The login success handler in LoginBase is hard to read. It uses explicit Integer.valueOf boxing for the floating view's tag, and the real-name check tests the same two conditions twice. Tidy this code so its intent is clear. Login, float-view replacement and identity-prompt behaviour must stay exactly as they are.

After a successful login, the handler saves the account and gets the activity's decor view as a FrameLayout. It removes any view tagged 10010 and then adds a fresh FloatView_util under that same tag. The tag is boxed by hand with Integer.valueOf on both the lookup and the set. Autoboxing of the literal 10010 already yields an Integer, and findViewWithTag compares tags with equals, so the explicit call adds nothing. Dropping it keeps the removal matching the new view.

The identity check is written as (identity empty or realname empty) or (identity empty or realname empty). That is the same condition twice, so it collapses to one OR with no change in logic. It still fires the IdentifyActivity intent when need_identify is 1 or 4 and either field is blank. A test should confirm that a second login replaces the float view instead of stacking another one. It should also confirm that a blank identity or a blank realname still opens the identify screen.